The sign dialog holds the selection dialog's checker in a field named `certificate`. That reads as if it holds a certificate rather than the object that checks and supplies them, and it is easy to mix up with `subject`, the chosen key. The field should be named for what it holds, and its users should agree with the new name.

In `chooseKey`, the controller lazily creates a `TokenCertificateChecker`, stores it in `dialog.certificate`, then casts it to `CertificateChecker` to build the `CertificateSelectionDialog`. The field's own doc comment calls it the selection dialog's certificate source. Nothing is wrong in behaviour. The name simply suggests a certificate, so I rename it to `certificateChecker` in `BaseSignDialog` and update every reference. That covers this null check, the assignment and the cast, plus the parameter name in `ReleaseKeyTask`'s constructor.

I keep the declared type as `Object` and leave the cast in place. Tightening the type is a separate change and would touch every place the field is assigned. Because fields are resolved at compile time, any use of the old name left behind fails the build rather than misbehaving, so compiling the whole project is the real check. Behaviour of `chooseKey` should stay the same: one checker is created on first use and reused on later calls, so the tokens stay loaded. Any existing test of that reuse should pass unchanged.